The order-status animators call the Lottie view through unclear single-letter methods (I, J, m) that say nothing about what they do. That makes the start, listener-clearing and cancel steps in each clip chain hard to follow and easy to get wrong when editing transitions. These calls should use the view's readable names.

In PreparingAnimator, each clip sets up its animator listener and then calls animationView.I() to start playback. transitionToDeliveryOrPickup calls animationView.J() before handing off to DeliveryAnimator or the pickup path. Reading the other animators, I() is used wherever a clip should start, J() where old listeners must go before the next animator attaches its own, and m() where PickupAnimator stops the current clip. So these are the Lottie view's playAnimation, removeAllAnimatorListeners and cancelAnimation. I will use those names directly. Adding local helper aliases would only keep the confusion.

The same calls appear in DeliveredAnimator, PickupAnimator, DeliveryAnimator, ReviewAnimator and GiftsFollowView, so they get the same renames. Other callers probably exist and still need a look. Behavior should not change. The clearing step before each hand-off matters, because a stale onAnimationEnd could otherwise re-trigger a transition. A test should check that each transition clears listeners before the next animator starts, and that each clip actually plays.